The in-progress games screen has three related problems. Each time the list is set up again, the gap between game items gets larger. Once a load-more returns no data, scrolling to the bottom never loads again, even after the user pulls to refresh, until the view is rebuilt. And if a network reply or error arrives after the user has left the screen, showing its toast can crash the app. Spacing should stay at one fixed gap, a refresh should let paging work again, and late replies should not crash.

The fragment has two setup paths, one for all games and one for the user's own games. Both bind an adapter to the same recycle_gamelist, and both call addItemDecoration with a SpaceItemDecoration(20, 0, 0, 0) every time they run. RecyclerView keeps every decoration it is given. When setup runs again on the same view, for example when the list mode switches, each call adds another spacer, so the offsets add up and the gap between items keeps growing.

Load-more has a one-way switch. In showInfoToList and showInfoToMyList, an empty result with loadType "ONLOADMORE" shows the no-more-data toast and calls setEnableLoadmore(false) on swiperefreshlayout_gamelist. The comment there says it is only turned back on when initView runs. The onRefresh handlers set loadType to "ONREFRESH" and reset Page to 0, but they never turn load-more back on. So after the list has been paged to the end once, a refresh brings in new games at the top, but the user can no longer page further down. A refresh resets paging to the start, so it should also undo the "no more data" state. I'll call setEnableLoadmore(true) in both onRefresh handlers, right where Page is reset. It goes before the request is sent, so an empty refresh still leaves load-more on. That is correct, because an empty refresh says nothing about older pages. I'll also rewrite the comment in the all-games branch so it says a refresh turns load-more back on.

For the spacing, I could move the decoration into a one-time spot such as onCreateView. But both setup paths are written the same way, and moving code between them is a bigger change than needed. A simpler guard is to add the decoration only when getItemDecorationCount() is 0. This assumes SpaceItemDecoration is the only decoration this RecyclerView ever gets. If other code later adds a different decoration first, the spacer would silently be skipped. I'd like to confirm that nothing else decorates this list before I rely on that.

The crash comes from the request callbacks. Both the success and the failure handlers call the fragment's getResources() to build toast text. The no-data toasts in showInfoToList and showInfoToMyList do the same. Fragment.getResources() throws when the fragment is no longer attached to its host, and these callbacks can fire after the user has navigated away. mContext is already the context used for every Toast.makeText in these callbacks, so reading strings through mContext.getResources() does not depend on the fragment's attachment. I'll switch every getResources() call in these callbacks and display methods to use mContext. mContext is probably the host activity, held since attach. If so, the leftover risk is a toast showing briefly after leaving the screen, which is acceptable. A stricter choice would be to check isAdded() and skip the toast, but that would also hide valid error messages in a way users might notice.

Other parts of the callbacks, such as calls on the adapters and on swiperefreshlayout_gamelist after detach, may still need a look. This change only aims at the getResources crash.

A test should cover three things. First, run setup several times on the same RecyclerView, and in both list modes, then check that exactly one item decoration is attached. Second, exhaust load-more until the no-more-data toast appears, then refresh and confirm load-more is enabled again. Check this for both the all-games list and the my-games list, and for a refresh that returns nothing. Third, deliver a success, an error code such as -1 or 1001, and a failure callback after the fragment has been detached, and confirm nothing throws.